The application class does not build against the job-queue, Google Play services and Firebase libraries. Its job logger overrides, job-manager settings, the Play services availability check and the messaging auto-init call all use short, unclear method names that these libraries do not offer. The class should use the libraries' real methods and keep the same logging, consumer settings, scheduler choice and messaging start-up, so the app builds and starts as intended.

Right now the job-manager setup in SlideApplication overrides logger methods named a, b and c. Their bodies show what they are for: a forwards to Log.d under the "JOBS" tag, b forwards to Log.e, and c is empty. The builder is then configured with c(1), b(3), d(3) and a(3). On devices below API 21 the GCM scheduler is chosen through GoogleApiAvailability.getInstance().a(this), and initMessaging calls FirebaseMessaging.getInstance().a(true). None of these names belong to the libraries' public APIs, so the @Override annotations and the chained calls cannot resolve. I am renaming each one to the method it is meant to be, not wrapping or reflecting around them, because the intent is already plain and the real methods exist.

The logger methods become d, e and v. The builder calls become minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(3). The availability check becomes isGooglePlayServicesAvailable, still compared to ConnectionResult.SUCCESS, and messaging uses setAutoInitEnabled(true). I need to keep every numeric value paired with the right setting when I map the builder calls, and keep v silent. The logic that picks the framework scheduler on API 21 and above and GCM only on SUCCESS should not change. A test should confirm the class compiles, that debug and error messages reach Log with the "JOBS" tag, and that the configured consumer counts, load factor and keep-alive match these values.